The subtitle time icon is drawn through a custom span from a separate spans module that exists only for this purpose. We want to drop that in-house dependency and render the same clock icon with standard Android text styling, so there is less custom code to maintain.

In the SubtitleHost code, when the subtitle is built, the last character of the content gets a span that draws R.drawable.ic_time, created from the subtitle view's context through IconSpan from the spans package. The framework ImageSpan has a constructor that takes a Context and a drawable resource id, so it can replace IconSpan directly. The span still covers content.length - 1 to content.length with SPAN_EXCLUSIVE_EXCLUSIVE. Removing the spans.IconSpan import and importing android.text.style.ImageSpan is then enough here.

One behavioural difference needs checking. IconSpan may have centred the icon vertically or scaled it to the text size, and ImageSpan aligns to the bottom by default. I still need to compare the icon's position next to the time text and decide whether a different alignment is required. Other callers of IconSpan, and the module dependency itself, probably need updating in other files. A test should confirm that the final character of the subtitle carries an ImageSpan and that the clickable spans still work.